Several dialog-building methods in the main activity name their inflated view binding `logout`, even though none of them is a logout dialog: one is a permission prompt, one is the rating dialog and one is the permission-settings dialog. Some views pulled out of these bindings also have unclear names (`rb_initiate`, `final_allow`). This misleads anyone reading or changing the dialog code. Please rename these locals so each name says what it holds and follows Kotlin naming style. Behaviour, layouts, listener wiring and dialog settings must stay exactly as they are.

Four places in MainActivity build an AlertDialog from an inflated binding: an inner block that shows the grant-access prompt, the rating dialog, `showPermissionSettingsDialog` and `showPermissionDialog`. Each stores its binding in a local called `logout`. This is probably a name copied from an earlier logout dialog and never changed. The rating dialog also stores the rating bar in `rb_initiate`, and the two permission methods keep the allow button in `final_allow`. Both are snake_case, and neither says what it holds. The code works. The problem is that a reader sees `logout.allowButton` or `logout.okButton` and has to work out that no logout is involved.

I'll give every binding the same name, `dialogBinding`. That makes it clear that it holds the dialog's views. It also keeps it apart from the activity's own `binding`, which the rating method already uses for `exitDimView` next to the dialog code. I considered naming each binding after its type, such as `ratingBinding` or `permissionSettingsBinding`. But these are short local scopes, and using one name for the same role in every method reads more evenly. `rb_initiate` becomes `ratingBar`, to match the binding property it comes from, and `final_allow` becomes `allowButton` for the same reason. I'll keep those two as separate locals rather than inlining them. Two of the three are used more than once: the allow button gets both text and a listener in the settings dialog, and the rating bar is used in both branches of the `isRated` check. Keeping the locals keeps the change to pure renames.

I need to watch for shadowing. `ratingBar` and `allowButton` are now plain names, so if MainActivity or BaseActivity declares a property with either name, the local will hide it inside these methods. That would only be a warning, and the locals are used only where they are declared. Still, I want to check the class for such members so a later edit doesn't grab the wrong one by mistake. The same goes for `dialogBinding`. Also, the binding type used in two of the methods is called `SnackbarManager` even though it is inflated like a view binding and has `root`, `cancelButton`, `allowButton` and `messageText`. Why it has that name is unclear. Renaming it would touch other files and a layout, so I'll leave it alone here.

Nothing else has to change with this. The listener constructors, `PermissionClickListener`, `PermissionAllowListener`, `RatingChangeListener` and `HomeClickListener`, get the same arguments in the same order. `RatingChangeListener` still receives the binding itself, now under its new name. The calls to `setView`, `setCancelable`, `setCanceledOnTouchOutside`, the SDK_INT check against `Build.VERSION_CODES.R`, the transparent background and the assignment to `permissionSettingAlertDialog` all stay as they are. One line in the grant-access block has odd indentation. I'll leave its whitespace as it is so the change stays only about names.

Because the renames are local, the compiler does most of the checking. If I miss a usage, the build breaks instead of behaviour changing quietly. I'll search each method for any leftover `logout`, `rb_initiate` or `final_allow`. That includes the lines after the `setBackgroundDrawable` calls that fall outside the edited blocks, since they might still use the old names.

No test needs to change. If there are UI or instrumentation tests for these dialogs, they should still pass without edits. The checks worth keeping are these. The rating dialog hides the rating bar when `isRated()` is true, and otherwise sets the change listener. The OK and cancel buttons dispatch codes 0 and 1. The permission-settings dialog shows the permission-required title, the storage message and the "allow always" label, and its close and allow buttons trigger codes 4 and 5. The permission dialogs wire cancel with codes 2 and 4 and allow with code 3 or the allow listener.